When a layout's children are placed with an alignment, they always land as if the layout direction were left-to-right. In right-to-left contexts, start or end alignments come out mirrored the wrong way. Placement should follow the layout's actual layout direction so RTL interfaces look correct.

In ApplyPlacementsAction, each non-null measurable is aligned by calling the alignment from measure.spec against two packed sizes. The child's width and height are packed as width shifted left by 32 bits, ORed with height, and the container's size is packed the same way. The result is unpacked into x and y and passed to LayoutPlaceable.placeAtOffset. The direction argument is hardcoded to LayoutDirection2.Ltr, so any direction-aware alignment ignores RTL. The layoutPlaceable already being used for placement can report its own direction through getLayoutDirection(), so I pass that instead. I prefer this to a new parameter or field because the placement scope is the right place to read the direction.

Alignments that do not depend on direction, such as centered ones, should give the same offsets as before. A test should place a child with a start alignment under RTL and check that it sits at the right edge, then confirm that LTR placement does not change. Other callers that still hardcode Ltr probably need the same check.